The request interceptor that attaches the auth token and device headers is written against HTTP types with unclear short names (w_2, f0_2, calls like n(), p(), b()). Because of this, it cannot be plugged into a standard OkHttp client. It should work as a normal OkHttp interceptor so a shared client can use it, and the headers it sends must stay the same.

Right now AuthInterceptor implements w_2 and returns f0_2. It gets the request from the chain and calls n() on it to build a copy. It sets "device" to "android", "Authorization" to "Bearer " plus AppConfig.userToken, and both "imei" and "device-id" to AppConfig.deviceId. It keeps the original method and body through p(request.m(), request.f()) and passes the result on with chain.a(...). The names are unclear, so nothing typed against okhttp3 can take this interceptor, including the client that other code now builds with addInterceptor(AuthInterceptor()).

I am porting it to okhttp3.Interceptor and Interceptor.Chain. That means newBuilder(), header(), method(request.method, request.body), build() and proceed(). I use header() because it replaces any value already present for that name, and I am reading the n() calls as doing the same, though that mapping is my inference. The token and device id are still read on every call, so a token that changes takes effect on the next request.

Other helpers that take f0_2 also need to move to Response. That covers getLastModified, isPartialContent and isResumable. A test should run a request through the interceptor and check all four headers, and check that the method and body are unchanged.